The HostRegisterEvent constructor takes a parameter called isHostName, but it carries the host's address and is stored under the host-address column. That name reads like a boolean flag and misleads callers. The parameter should be named for what it holds, with no change in behavior.

The second constructor of HostRegisterEvent takes an EventId, a Date, a type, a sessionId, a nodeId and a String named isHostName. It builds the message "register host, node: " plus the nodeId, then adds fields for sessionId, COL_NODE_ID and COL_HOST_ADDRESS. The String goes straight into COL_HOST_ADDRESS. The "is" prefix suggests a yes/no value, so anyone reading the signature or the IDE hints could pass the wrong thing.

I'm renaming the parameter to hostAddress so it matches the column it fills. I'll leave the type, the argument order and the field key alone. Parameter names are not part of the Java binary signature, so callers compile and behave the same and don't need edits. It's still worth checking whether any of them have local variables with the same misleading idea. No test change should be needed. An existing test, if there is one, should still find the passed string under COL_HOST_ADDRESS and the nodeId under COL_NODE_ID.